Tapping the "more" button on some circle posts crashes the app instead of opening the menu. It seems to hit posts whose attachment list is missing. The test case is a video post, which is published with a cover image and a video URL. Choosing 分享 or 举报 from the menu fails the same way. Anyone viewing such a post can trigger this, whether in another user's feed or in their own 我的动态 page. The menu should open normally for every post, and sharing, reporting and deleting should still work. The statistics event should still be sent for these posts.

When iv_more is clicked, the handler logs a "Menu" statistics event. It builds the parameters with buildTabParams, passing the tag type, the author uid, and bean.attachmentsUrl.size() turned into a string. The 分享 and 举报 button callbacks repeat the same call. If a post arrives with attachmentsUrl set to null, the size() call throws before the menu list is even built, so the user never sees the menu. That is probably what happens with video posts, although I still need to check how the bean is populated for them.

The attachment count only matters to the analytics call, so I keep the fix local. At each of the three call sites I'll pass 0 when attachmentsUrl is null and the real size otherwise, then turn that into a string as before. That way the event still fires with a sensible count. One option is to normalise the field to an empty list in the bean or the parser. That would be broader, but it reaches into shared core code, and other callers may treat null differently, so I'd rather not change it from here. The attention fragment has the same unguarded call in its menu handler, so it needs the same guard. Other places that read attachmentsUrl probably deserve a look as well.

The test should publish a video post with PublishViewModel using file_type_video. Signed in as a second user, it opens the feed and clicks iv_more on that row, picks the first menu entry, and asserts the latest dialog is a ShareDialog. Signed back in as the author, it opens MeCircleActivity, picks the second entry, confirms the alert, and checks for the 删除成功 toast and that the user's post list is empty. That covers the share path and the delete path, which both run through the guarded handler.